Every theme definition kind repeats the same trivial overrides: an empty XML definition, a name/type/SRID info block, and null style and column arrays. Adding a theme kind means copying all of them again. Kinds should write only what actually differs from these common defaults.

Today ThemeDefinition declares getXMLDefinition, getBasicThemeInfo and the style and column getters as abstract. So LocalThemeDefinition, like FileGeom, GeoRaster, Network, WMTS and WFS, carries its own copy. Those copies return an empty string, build a BasicThemeInfo from getName, getThemeType and getSrid, or return null. In LocalThemeDefinition, the only real behaviour is getRenderingStyles, which upper-cases mRenderingStyleName or returns null. I will turn the abstract methods in ThemeDefinition into concrete defaults matching those copies. Then each subclass keeps only what differs. For LocalThemeDefinition, that is getRenderingStyles alone. I prefer defaults in the base class over a shared helper, because every subclass would still need its boilerplate overrides to call a helper.

Kinds that report a base table call super.getBasicThemeInfo() and add their fields. WMTS and WFS currently hard-code "WMTS" and "WFS" as the type. Their getThemeType probably returns the same strings, but I need to check that. Tests should confirm that LocalThemeDefinition reports a null labeling style, a null label column and an empty XML definition, and that the type and SRID in its info are unchanged.